The crash handler code is harder to read than it needs to be. The list of collected key/value pairs is named `map` even though it is an ArrayList of string pairs, not a map. The report-building code also has a throwaway variable and a needless boxing call. I want this cleaned up so the code reads clearly. Crash reports and file names must stay exactly as they are now.

YiCrashHandler keeps an `ArrayList<String[]>` called `map`. `put` appends `{key, val}` pairs to it. When a crash report is built, the code walks it to write `key=value` lines ahead of the stack trace. The name `map` suggests a keyed lookup, and that misleads. The list is an ordered sequence that can hold duplicate keys, and it is probably filled with device details. I'll rename it `deviceInfo` rather than change its type. Switching to a real Map would change ordering and duplicate handling, and with that the report output. The field is private, so the only references to update are in `put` and the report loop.

Two other spots need tidying. The trace text goes into a local `result` that is used once, so I can append `writer.toString()` directly. `dateFormat.format(Long.valueOf(timestamp))` boxes by hand. Passing `timestamp` autoboxes to the same Long, so `format` receives the same object type and produces the same file name. None of this changes behavior. A test should check that the report still lists the pairs in insertion order, followed by the trace, and that the file name format is unchanged.